API-level checks in CNSessionManager compare Build.VERSION.SDK_INT against the raw number 21. The same magic numbers appear in checks across the codebase. Readers have to translate each number into an Android release, and lint flags these comparisons. The checks should name the Android version, and device behaviour on every API level must stay exactly the same.

CNSessionManager has three places that branch on SDK_INT >= 21. Two of them flush cookies with CookieManager.flush() on API 21 and up and fall back to CookieSyncManager.sync() on older releases. The third, testClearMilavanCookie, calls removeAllCookies with a callback on API 21 and up. The literal 21 is the Lollipop release, so I replace each one with Build.VERSION_CODES.LOLLIPOP. That constant is compile-time 21, so every comparison keeps the same operator and the same threshold. The surrounding comments already talk about "API 21" and still read correctly.

I considered a shared helper such as an isLollipopOrAbove() method, but this is a mechanical cleanup. The named constant is the idiom that lint and other Android developers recognise, and it keeps each check local. Every numeric check needs the matching constant: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 23 M, 24 N, 25 N_MR1, 26 O and 29 Q. The operators stay exactly as they are, including == and the negated <. There is no new behaviour to test. The build should compile, and any existing tests of the cookie paths should still pass on both sides of API 21.